The JSON backup of the app's configuration handles more value types than the app ever stores. On the account side it writes and restores floating-point columns, and on the preference side it writes and restores int and long preferences, though the accounts table holds only integer and text columns and the app's settings are only strings, booleans and floats. This dead handling makes the backup code and its round-trip test harder to read and maintain. The backup should cover exactly the types the app uses, with the class documentation stating what is kept.

Today saveSipConfiguration reads each account row and switches on the cursor column type. It writes integers with getLong, floats with getDouble and strings with getString. For preferences it tags each value as string, boolean, float, int or long, and skips anything else with a comment about string sets. The restore path mirrors this. For account columns it keeps Integer and Long apart from other Numbers so that doubles survive. For preferences it has branches for TYPE_INT and TYPE_LONG. The test exercises those extra branches only by planting a "log_level" int and a "last_run" long directly through the SharedPreferences editor, which the app itself never does.

I want to narrow the handling to what the app actually holds: integer and text account columns, and string, boolean and float preferences. That means dropping TYPE_INT and TYPE_LONG, the FIELD_TYPE_FLOAT case on export, and the double branch on import. Any remaining Number in an account object then restores through longValue. For preferences, I'm collapsing the type check so that anything not a String or Boolean is tagged float, and the restore treats any tag other than string or boolean as float. I prefer this over keeping an explicit Float check plus a skip branch, because it leaves the three types the app uses as the only paths. The catch is that this only holds if nothing else in the app writes other preference types. With the old skip gone, a string set or an int would be tagged float and would probably fail on restore, so I still need to check every writer of these preferences.

On the account side, integers read as JSON numbers may come back as Integer, Long or even Double. Funnelling all of them through longValue is fine for integer columns. It would truncate a real value, so it relies on the table having no REAL columns, which I should confirm against the schema. The null case and the string fallback stay as they are.

The round-trip test loses the int and long setup and assertions. It should still pin down that a string, boolean and float preference survive save and load exactly, with the float compared at zero tolerance, and that an unsaved key such as "has_been_quit" is absent afterwards. Alongside this, I'm making PreferencesWrapper's STUN_SERVER private and removing the unused CALLLOG_ID_URI_BASE and EXTRA_SAS constants from SipManager.